The follow-detail screen can hang with no feedback when a request fails. For the activity detail, like, comment, comment list, share info and share notify requests, a failure whose error message is empty never reaches the view. A failure while reading the response body is also only printed and then dropped. The loading state or button never resets, and the user sees nothing. Every failure should reach the matching error callback whenever a view is attached, with readable text even when the underlying message is blank. Blank successful bodies should still be ignored.

Each of the six requests in this presenter follows the same pattern. The subscriber reads the `ResponseBody` to a string, ignores blank bodies, and dispatches to the view. In `onError`, it calls the view only when `getMvpView()` is non-null and `TextUtils.isEmpty(e.getMessage())` is false. When a message is present, it logs it with `Log.e("OkHttp", ...)` and forwards it. The `IOException` catch around reading the body only calls `printStackTrace()`. There is even a comment saying a read failure gives the view no callback. The class doc states the policy plainly: skip callbacks when no view is attached, drop blank bodies, and drop blank error messages.

That last rule causes the problem. Plenty of network failures arrive with a null or empty message, such as some timeouts, wrapped exceptions, and connection resets. In those cases the view never hears that the request ended. A view that shows a spinner or disables a like or comment button until it gets `onZanError`, `onCommentError` and so on stays stuck. A body read failure behaves the same way. Both paths make a failed request look like one that never finishes.

My fix is to always notify the view when one is attached. When `e.getMessage()` is blank, the message falls back to `e.toString()`. That never returns null, and it at least carries the exception class name. I could pass an empty string or a fixed "unknown error" text instead. But the views may show this text directly, and `toString()` gives something more useful for diagnosis without adding any new resource. Logging moves to `e.toString()` for the same reason: Android's `Log.e` may not accept a null message, which the old emptiness check happened to avoid. In the catch blocks I forward `e1.toString()` to the matching error callback. For the detail request that is the base view's `onError`, called without a cast, as that request already does. The others cast to `FollowDetailView` and use `onZanError`, `onCommentError`, `onCommentListError`, `onShareInfoError` and `onShareNotifyError`.

Several rules stay as they are. Blank bodies are still dropped, because that is a separate decision from error handling and the task keeps it. The null check on `getMvpView()` in `onError` also stays. For the catch blocks, I need to confirm the read sits inside the existing `getMvpView() != null` guard in `onNext`. The class doc says every request skips callbacks without a view, so it probably does. If it does not, the new calls in the catch would need the same guard to avoid a null dereference after the view detaches. I will check each of the six methods before relying on it.

The class-level doc comment has to drop the clause about blank error messages, and the inline comments about a silent read failure and an empty message go away. Views that implement these callbacks may now receive text they never saw before, such as exception class names. Whether they show it raw or map it to friendlier copy still needs a look in the activity. That is outside this presenter, and I am not changing it here.

Tests should fake the subscriber paths for each of the six requests. A `Throwable` with an empty message must reach the right callback with its `toString()` value. One with a real message must pass that message through unchanged. An `IOException` while reading the body must trigger the callback with the exception's string form. With no view attached, no callback should fire, and a blank body should still produce no callback.